The ad factory interface in package adsdk still types its slot parameter on every loader-creation method as AdSlot from ads.platform.core.data.model. Its implementations and the adapters they build are moving to the shared AdConfig model from com.app.sdk.ad.model. As long as the interface keeps the old type, the factory implementation cannot override its methods, and the codebase mixes incompatible request models. The goal is for every method on the interface to take the same shared config model that the rest of the ad layer uses. The parameter order, return types and the Activity argument stay unchanged.

Right now AdFactory imports AdSlot from ads.platform.core.data.model and takes it as the first argument of every loader method. That covers createFeedLoader (which also takes a feedType string), createRewardVideoLoader, createNativeLoader, createInterstitialLoader, createFullScreenLoader, createBannerAdLoader, createBannerAdView, createBannerLoader, createSplashLoader, createDrawLoader, createRewardLoader, createExpressLoader and createVideoLoader. registerCallback takes no slot and needs nothing.

The need comes from the surrounding code. AdSdkFactory, which implements AdFactory, is switching its overrides from AdRequest to AdConfig and is also switching its reward request from AdRequest.Builder to AdConfig.Builder. The adapters behind it are also switching to AdConfig: RewardVideoAdapter3, InterstitialAdapter, and AdapterFactory.createAdapter, which now returns adsdk.BannerAdLoader instead of the nested contract type. If the interface keeps AdSlot, none of those @Override methods will compile. The interface is the contract, so it has to name the same model the implementations use.

I am going with a straight type swap: the import changes and every parameter type becomes AdConfig. I will keep the parameter name slot, and the odd target and target2 names, so this change is only about types. I considered two alternatives. One was to add AdConfig overloads next to the AdSlot ones. The other was to convert AdSlot to AdConfig inside the implementations. Both would leave two models in the contract, and both would force every implementer to support both. The rest of the change is dropping the old models everywhere, so dual signatures would only delay that work.

Other code needs attention too. Every caller of these factory methods must now pass an AdConfig. Any place that still builds an AdSlot, or another legacy request type, needs to move to AdConfig.Builder or an equivalent. Any other class implementing AdFactory must update its signatures. AdSdkFactory overrides createTemplateLoader, which does not appear among the AdFactory methods I am changing, so I still need to check whether that override matches a method declared on the interface. createFeedLoader in the implementation calls setParam on the config, so AdConfig probably needs that method; I should confirm it exists.

For testing, the main check is that the module compiles with AdSdkFactory and any other implementers overriding every interface method. Beyond that, a simple test should build an AdConfig, pass it through the factory for at least the splash, interstitial and feed paths, and assert that a non-null loader of the expected interface type comes back with the same config handed on to AdProviderFactory. For feed, the test should also check that the feedType or adId string is passed on unchanged.